Across the app, view lookups are still written with explicit casts, for example (TextView) view.findViewById(...). Since findViewById became generic in API 26 and the support library, those casts are redundant. Lint and the IDE flag each one, and they clutter the adapters, fragments and activities. We want every such lookup written without the cast. The goal is quieter warnings and easier reading, with no change to behaviour. This covers the folder adapter's list item and its properties and rename dialogs, and it covers the equivalent code elsewhere in the project.

In FolderAdapter, each findViewById call carries a leading cast. There is the list item's TextView in the overridden getView. There are the titel, Path, fileSize, duration and fileTotle TextViews in the properties dialog inflated into promptsView01. There is edittext1 in the rename dialog from promptsView02. The target type already sits on the left of the assignment. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the variable, so the cast only repeats what the declaration says.

Dropping the cast leaves the generated bytecode effectively equivalent. The checkcast still happens, now inserted by the compiler. A wrong id or a wrong layout type would still fail at runtime just as before, so I am not adding or removing any safety. The alternatives, view binding or a shared helper, would be a much larger change to the dialog code. That is not what this cleanup is about. Fields such as listview_folder in LocalVideosFragment, and the fields in VideoListActivity, infer the type the same way.

I apply the same rewrite wherever the pattern appears: LocalVideosFragment, VideoListDisplayAdapter, Methods, MainActivity, WhatsappStatusSaverActivity and VideoListActivity. The project's compileSdk and support or AndroidX version probably need to expose the generic signature already. That deserves a quick check, because otherwise inference fails to compile. No new tests are needed, since behaviour is unchanged. A successful build, plus opening the folder properties and rename dialogs once, confirms the views still bind.